Some theme files import Compose symbols under local aliases, such as `ComposeColor` for `Color` and `contentColorOf` for `contentColorFor`. That makes them harder to read and search. Refer to these symbols by their real library names instead, with no change in behavior.

In this theme host, `androidx.compose.ui.graphics.Color` is imported under the alias `ComposeColor`. The alias is used only where `primaryVariant` and `secondaryVariant` are set to `Unspecified` while the Material `Colors` is built from `colorScheme`. Nothing else in the lines I'm touching seems to need the alias to avoid a clash. So I can import `Color` plainly and write `Color.Unspecified` in both places. The values stay exactly the same. I'll still check the rest of the file for any other `ComposeColor` use or a local `Color` that the plain import would clash with.

The scaffold wrapper has the same pattern: `contentColorFor` is imported as `contentColorOf` and used in the defaults for `drawerContentColor` and `contentColor`. I'll switch those calls to the real name too. There's no runtime behavior to pin down. The checks are that everything compiles and that the resolved colors stay identical, so an existing theme or screenshot test should show no difference.